The "Send log" test helper builds its own Robolectric fake menu and runs the activity's menu-creation callback on it, so it never checks the options menu the activity really shows. It should use the activity's actual options menu, confirm the first entry is "Send log", and select that entry. The test should cover real menu wiring.

Today sendLog() makes a RoboMenu by hand, passes it to onCreatePanelMenu with FEATURE_OPTIONS_PANEL, finds the item by its "Send log" title, and passes it to onMenuItemSelected. That proves the activity can fill any menu it is handed. It does not prove the menu the framework builds for the activity holds the item, or where the item sits. The fake menu may also behave differently from a real one. Robolectric's activity shadow can return the real options menu via getOptionsMenu(), so I will take the item from there instead.

I will select by position, getItem(0), and assert its title equals "Send log". If the menu is reordered or the title changes, the test then fails at that assertion and not later with a confusing error. The item still goes through onMenuItemSelected with FEATURE_OPTIONS_PANEL, so the chooser checks after it stay the same. Finally I will swap the RoboMenu import for android.view.MenuItem. The getOptionsMenu() call probably needs the activity set up far enough to have built its menu, which is worth checking.